The search box needs to cope with half-typed or loosely typed queries. A number field whose number is missing or not a number, such as "sub:" or "ses:x", should quietly search as text and return no hits instead of failing. A dash followed by a space, as in "- smithers", should exclude that word just like "-smithers". Both cases need tests so they stay that way.

The query parser tests already cover negation written tight against the word: "-jonquil" on sessions returns only the session without that comment. What they do not cover is a user who is still typing. The field "sub:" with nothing after it, or "ses:x" with a non-number, could make the parser try to read a number and fail. Also, "- smithers" with a space could be read as a stray dash plus an ordinary positive word. I want the parser's behaviour in these cases nailed down. Whether the parser already does all of this still needs checking against its number-field and dash handling.

I am adding two tests in the style of the existing ones. Each sends Derby's error log into the temporary folder and opens a fresh database through DB.init. The first runs on an empty database and checks that subjects("sub:") and sessions("ses:x") both give "[]" rather than throwing. The second adds Quintus Smithers and Zebedee Jonquil, each with one session and each inside its own DB.before/DB.afterReturning pair, then checks that subjects("- smithers") returns only Zebedee. That shows the detached dash binds to the next word and is not dropped. An empty database is enough for the first test, since the point is no exception.